In UploadResume, some local names describe the wrong thing. The email lookup cursor is called cursorID, though it holds the contact's email rows, not an ID. The nameValidation method takes a parameter called emailstring and uses a pattern and matcher named for email. This makes the code misleading to read. Rename these so each name matches what it holds, with no change in behaviour.

In the contact picker result handling, I take the contact ID from the contacts cursor. Then I query ContactsContract.CommonDataKinds.Email.CONTENT_URI filtered by CONTACT_ID and store the result in a variable named cursorID. I move to the first row, read Email.DATA into edEmail, and close the cursor in a finally block. The name suggests the cursor holds IDs, but it holds email rows, so I rename it emailCursor. The query, the moveToFirst call, the read and the close all stay the same. If the contact has no email row, the getString call still throws and the surrounding catch still shows EMAIL_ADD_ERROR, as the existing comment says. In nameValidation, the parameter emailstring and the locals emailPattern and emailMatcher appear to be copied from the email validator above it, even though the method compiles VALID_NAME_PATTERN. I rename them name, namePattern and nameMatcher.

This is a pure rename. I keep the method signature's name and return type, so callers of nameValidation are not affected. Only the parameter name changes, and Java callers don't bind to that. The same email-cursor block exists in PostAction with the same misleading name, so I give it the same rename there to keep the two consistent. No new test is needed. The existing behaviour to keep is that a valid name matches, an invalid one does not, and the email field still fills from the first email row.